Pressing select (the 5 key) on a cell that holds a supply drop can crash the battle when no unit has yet stood under the cursor, for example when a drop lands right where the cursor already rests. Select should do nothing in that case. Separately, expired popups are sometimes left for a later frame.

In the select key handler (cases -5, -7 and 53), when isBlocked(cursorX, cursorY) is true the code switches on selectedUnit.getKind() without checking it. The comment says an occupied cell holds either a supply drop (kind 12) or a tower. But selectedUnit is only set once a unit has stood under the cursor, so a drop falling onto the cursor's current cell leaves it null and the call throws. I'll break out of the case when selectedUnit is null, so select waits until the next update picks the unit up. That is cheaper than looking the unit up by position in the handler. A test should place the cursor on a freshly fallen drop, press select, and check that the battle stage stays 0 and the drop is still in the unit list.

The popup loop removes an entry from popup.world.popups while walking by index i. Removing it shifts the next popup down into slot i, and the increment then skips it for that frame. Decrementing i after the remove fixes this. The loop header needs a look to confirm it counts upward by index. The removal needs braces, since two statements now sit under the if.